Each time the lesson description page comes back into view, one more scroll listener is attached to its page list. After a few returns, every scroll is handled several times over. The page should have exactly one active scroll listener no matter how often it resumes, so that scroll handling runs once per event.

On every resume, the page rebuilds its adapter and layout manager. It reads lastPositionLessonDesc from preferences, resolves lastPosition to 0 while restorePosition is true, and scrolls there. Then it calls addOnScrollListener with a fresh LessonScrollListener. Nothing removes the listener from an earlier resume, so they pile up on the same pageRecycler, and each scroll event runs every copy. The existing comment even admits this. The comment about restorePosition also needs rewording. It says the flag is true on every resume. The intended behaviour is that it stays true until the page is scrolled, which probably depends on the scroll listener clearing it, and I still need to check that.

I'll call clearOnScrollListeners right before adding the new listener. The other option is to keep the listener in a field and pass it to removeOnScrollListener. That adds state for little gain, but clearing also drops any listener registered elsewhere on this recycler, so I need to check that none exists. A test should resume the activity more than once, scroll, and confirm the listener's effect happens only once per scroll.